UrlContent's equals method, like equals in many other model classes, compares fields through an opaque helper, xe7.g. Readers can't tell what that comparison does. Equality checks should use the standard Kotlin null-safe equality intrinsic, so their meaning is plain and the same across the codebase.

Right now UrlContent.equals checks that `other` is a UrlContent and casts it. It then compares title, content, contentType and statusCode one after another through xe7.g, returning false at the first mismatch. The name xe7.g says nothing about its behaviour. It is probably a null-safe equality check, given how it is used on fields that may be null. I want to swap it for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise delegates to equals. That way the semantics are clear without tracing another class. I should still confirm that xe7.g really matches areEqual before swapping, because if it differs anywhere, equality results change.

The same swap belongs everywhere xe7.g is used. That includes AgentId, ThreadSnapshot, ContentPart, Goal, CloseReason and the other model classes. Each file needs the Intrinsics import. The control flow and the order of the field checks stay the same. Once no callers remain, xe7 may be removable, which still needs a look. A test should pin down the equality results: two instances with equal fields, including null fields, compare equal, and an instance with any one differing field, or with null on one side only, does not.